LiveTrackingItem still relies on a home-grown position class in the geo package and reaches its default cluster type through AppConfig's old companion accessor. AppConfig is becoming a plain Kotlin object, so this model needs to follow, and it should report its position with a standard osmdroid point.

Right now getGeoPosition builds a geo.GeoPosition from the lat and lon fields. The type field starts from AppConfig.Companion.getDefaultClusterItemType(). AppConfig is becoming a Kotlin object, so from Java the value is read through AppConfig.INSTANCE and the Companion path goes away. The new ParkingObjectBean already reads it that way. I'm switching the return type to org.osmdroid.util.GeoPoint. It takes latitude and longitude in the same order, which keeps the values the same, and it lets osmdroid map code use them directly with no conversion. I'm keeping the method name getGeoPosition so callers don't need renaming. Only their expected type changes.

Every caller of getGeoPosition that stores or passes a GeoPosition needs a look and probably a type update. If nothing else uses the geo package, it can probably go. getPosition and the LatLng path for clustering aren't touched by this. A test should check that getGeoPosition returns a GeoPoint whose latitude and longitude equal the deserialized lat and lon. It should also check that a fresh item's getType equals AppConfig's defaultClusterItemType.